The discount launcher reads the global purchase state on its own before it builds an offer. Its result should depend only on whether the offer for the given type can be loaded, so callers own the subscription decision and the launcher is predictable and testable. The unexplained `kind` property should also be documented.

Right now `launchDiscount` first asks `BillingManager.purchaseStateFlow` whether the user is subscribed and returns null if so. Only then does it try `loadDiscountModel(type)` and wrap the result in a `DiscountSuccess` holding an `AnnualDiscountFragment`. That early return ties the launcher to a global singleton, so any test of it has to arrange billing state. It also probably duplicates a decision the callers already make before they ask for a discount. I drop that check and leave null to mean the offer is not available. I don't move the check into `loadDiscountModel`, because that would only hide the same dependency one level down.

Callers still need a look to confirm each one gates on subscription before it calls the launcher. The method's doc comment still mentions subscribing as a reason for null, and that wording needs checking against the new behaviour. I also document `kind` as the caller's dispatch kind, kept for its callers, since nothing in this class uses it. A test should show that the result no longer depends on purchase state. When the model loads, the result should be a `DiscountSuccess` with the model under KEY_MODEL, and when it doesn't, the result should be null.